Every product-list screen (subcategory goods, brand goods, search, vendor search, discounts, category goods, product vits) decides whether the price, profit, promo and cut-price toggles are on by repeating the same four-line type check over its filter list. The checks should live in one shared helper in the filters domain, so the screens stay consistent and a fix or a new toggle needs one edit.

Right now each view model builds its paged request by scanning its filter list once per flag: withPrice, withProfit, withPromo and withCutPrice each use any, testing whether an element is the given FilterType subtype and whether isTurnedOn() returns true. The list is named currentFilters, filters, otherFiltersItems or currentAttributes depending on the screen, but the logic is identical everywhere. It is copy-paste, so screens can drift, for example if one forgets cut-price or checks the wrong subtype.

I'll add a reified generic extension, isSwitchedOn, next to FilterType in ru.renrevia.domain.core.filters. A generic extension reads better at the call site than a function that takes a KClass, and it keeps the exact meaning: true if any element of type T has isTurnedOn() true. It is false for an empty list and false when no element of that type exists. Each screen needs the new import, and the four arguments become isSwitchedOn calls with the same FilterType subtypes. What each filter list holds stays as it is. A unit test should confirm: false on an empty list, false when the type is present but off, true when at least one is on, and other filter types are ignored.